Several screens and view models hop back to the UI thread through an unclearly named helper, x23.a(), rather than the standard RxAndroid main-thread scheduler. This makes it hard to see what thread results land on. It also ties the code to a helper nobody recognises. The EMI availability fetch in PDPEMIViewModel and the other observe-on-main call sites should use the standard main-thread scheduler, and behaviour should stay as it is today.

In PDPEMIViewModel.fetchEmiAvailability, the EMI single subscribes on Schedulers.io() and then observes through h(x23.a()). After that come the error and progress transformers, and then the l53 observer updates emiData for binding. The name x23.a() says nothing about which thread it is. I'm probably right that it is the main-thread scheduler, because the result feeds UI binding, but I want that stated in the code. So I'll pass AndroidSchedulers.mainThread() in the same h(...) slot, import io.reactivex.android.schedulers.AndroidSchedulers, and drop the unnamed.x23 import, which nothing else in this file uses. I'm keeping the chain order, the io subscription and the transformers exactly as they are, so only the scheduler's name changes.

Fixing just this file would leave things inconsistent. The same swap goes into BrandLandingFragment, PopularBanksViewItem, CentreLocatorViewItem, PickUpInStoreViewModel, ProfileEditFragment, PickUpInStoreContactDetailsFragment, CartFragment and LoginViaMobileFragment, plus any other x23.a() callers. Each of those files needs its imports adjusted too. A test should check that the EMI observer still runs on the main looper and still sets emiData after a successful response.